Font2 no longer matches the canvas, game state, bit reader and helper classes it works with. Its highlight code still assumes the canvas paints a highlight fill clipped to a scrolled frame. The canvas now keeps a stack of levels, each with a transform and a clip, plus a list of touch regions that screens register while painting. A text highlight should register its area as a touch region under the highlight id, trimmed to the current level's clip. Menu items should take the focus colour when their id matches the pressed area. Font loading should read the header and glyph data the same way as before.

Today drawHighlight builds a rectangle from the recorded origin to (x, y + height). If canvas.clipEnabled is set, it trims that rectangle to a clip worked out from the frame model: currentFrame, frameWidth and frameHeight, scrollX and scrollY minus frameOriginX and frameOriginY, and viewWidth and viewHeight. It then calls drawRegion with the highlight value and 280. The Renderer keeps none of that state except viewWidth and viewHeight. Its level stack has depth, per-level translateX and translateY, scaleX and scaleY, shear, clipX, clipY, clipW and clipH in screen pixels, and a clipping flag. It also keeps touch regions, added in order, where a later region lies on top. So the highlight is really a hit area for the text, not a painted fill, and the call has to become addTouchRegion.

To trim, I take the current level's clip back into local pixels. clipLeft becomes (clipX[depth] - translateX[depth]) / scaleX[depth], and clipTop is the same on the y axis. The width and height are clipW and clipH divided by the scales. This ignores shear, which is probably fine for text highlights, but the inverse is exact only when shearX and shearY at that level are zero. I keep state.moveLimit subtracted from clipTop, so rows above the clip can still be hit. The edge-trimming code, the "width and height above zero" guard and the 280 flag value stay as they are. I also rewrite the doc comment so it describes registering a touch region instead of filling.

I could build the trim on viewWidth and viewHeight, which still exist as fields. But they are only the surface size and know nothing about the current level's transform or clip. A highlight drawn inside a scrolled or nested level would then map to the wrong place. Using the level's own clip matches how every draw is cut while clipping is set.

The other edits bring Font2 in line with renamed members. The menu tag path compares the adjusted tag with state.pressedArea instead of frameCounter. That field tells which touch region is held, which fits the new touch-region model, and I update the comment example to match. In loading, BitReader's bitOffset and byteOffset become bitPos and bytePos, including the step that rounds a partial byte up before the glyph PNGs. The BASELINE and SHIFT reads move from readUnsigned(8) to readBits(8). For an 8-bit field readBits probably returns the same unsigned value, but I still need to check BitReader to be sure. MathUtils.sumOfFour becomes MathHelpers.sumOfFour, and TiledBitmap's setBitmap becomes splitBitmap. I still need to look at TiledBitmap to confirm the decoded bitmap is stored and tiled the same way.

Edge cases: a highlight entirely outside the clip trims to zero or negative size and must register nothing. A level whose scale is zero would divide by zero in float, and the int cast of infinity or NaN gives surprising bounds. That probably never happens for text, but it is worth a look. While the canvas is not clipping, the rectangle passes through untouched. If more regions come in than the Renderer can hold, that limit is handled in Renderer, not here.

Tests should pin several things. A highlight fully inside the clip registers exactly its original rectangle with the right id and flag 280. One that straddles the left or top edge is shifted and shrunk, with moveLimit extending the top. One fully outside adds no region. A non-identity translate and scale at the current depth must map the clip correctly. A menu item whose adjusted tag equals pressedArea gets focusColor, and the others get normalColor. Loading a known font must give the same height, glyph count, bitPos and digitWidth as before.